Parameter null checks across the app still go through the unclearly named `f.z.c.l.e` helper, including in the watchlist use-case factory. This is hard to read and unlike the standard Kotlin runtime. Every such check should use the standard Kotlin intrinsic, with the same argument names kept.

In the watchlist use-case factory, `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It checks each one for null with `l.e`, using the labels "$this$factory" and "it". Then it builds a `WatchVehicleUseCase` around the `WatchlistRepository` it gets from the scope. The only problem is the helper. `f.z.c.l` is an unclear name that readers cannot link to Kotlin's null-check contract. The same call shows up in many other classes: listeners, observers, mappers, data sources and view models. I switch them all to `Intrinsics.checkNotNullParameter` so every check reads the same way.

Here I replace the import and the two calls and keep the label strings exactly as they are, because those strings appear in any exception message. I keep the rest unchanged: the casts, the `factory.get(b0_2.a(...), null, null)` lookup and the `b0_2` import. I assume `checkNotNullParameter` behaves like `l.e` and throws on null, but I still need to confirm that. The other files get the same swap. A test should pass null for each parameter and check that the exception names "$this$factory" or "it". It should also check that non-null inputs still return a `WatchVehicleUseCase`.